The test classes' comments cite job numbers from ref/jobs.md, such as "Jobs 1, 3-16" and "(job 62)". Anyone reading a test has to look up that numbering, and the comments go stale when the list changes. Each comment should instead say in words what its test covers.

In StartLoginJobsTest the class Javadoc starts with "Jobs 1, 3-16 of ref/jobs.md". The fingerprint test has an inline note, "Registered in the settings (job 62)". The other job test classes do the same: MarketJobsTest, TradingJobsTest, SettingsJobsTest, PortfolioJobsTest, the menu-tab test and SbpJobsTest. SbpJobsTest also carries numbers in its per-test Javadocs and inline comments. These numbers only make sense next to a separate list, so they are brittle. The prose that follows each number already describes the coverage, so I can simply drop the prefix and keep that prose. I don't want to swap the numbers for some other cross-reference. Where a number sits in the middle of a sentence, like "(job 66)" or "(job 62)", I remove just the parenthetical so the sentence still reads. This touches comments only, with no behaviour change, so the existing tests just need to compile and pass as before. I'll still check the remaining test files, including the number-only Javadocs like TradingJobsTest's "31:" that stay here, for other job references.